The restart prompt and the settings screen code are full of redundant casts: string resources are cast to CharSequence, and preference lookups are cast to their concrete types with CharSequence keys. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In RestartPromptRunnable.run, when the fragment still has an activity, I build an AlertDialog. Every getString result passed to setTitle, setMessage, setNegativeButton and setPositiveButton is explicitly cast to CharSequence. getString already returns a String, which is a CharSequence, so the casts are pointless. The builder chain, the non-cancelable flag, the null-activity guard and the cancel and confirm listeners all stay as they are. I only drop the casts, and the resources that are shown stay the same.

In SettingsFragment the same kind of noise runs through every findPreference call. Those calls cast the key to CharSequence and the result to CheckBoxPreference, ListPreference and so on. The preference library's findPreference is probably generic in its return type, so plain string keys with assignment inference should compile. I still need to confirm that against the library version in use. No new tests are needed. A quick check is enough: the restart dialog still shows the same texts and buttons, and the preferences are still found.